Reporting or blocking a member from their card in a club room currently goes through the club API's own report and blacklist calls. It should behave the same as reporting and blocking from a user's profile, using the profile's report reasons and blacklist, so the two paths stay consistent.

Right now ClubApi has its own report, which posts to "user/report" with the reason turned into a string, and its own blacklist, which posts to "user/blacklist_add" or "user/blacklist_remove" depending on a boolean. ClubAvActivityPresenter calls these for reportUser, addBlackList and removeBlackList. That gives a club-only copy of user-level actions, and it can drift from the profile's path. For example, it sends the reason code as a string instead of the int the presenter already has. I will point the presenter at UserApi.report(userId, reason) and at LiveApi.addToBlacklist and removeFromBlacklist. Then I delete the ClubApi methods so nobody picks up the copy again. I also need to search for any other callers of ClubApi.report or blacklist before deleting them.

The "举报成功", "已拉黑" and "已取消拉黑" toasts stay as they are. A Robolectric test should open a member's card from the last message and pick 举报 with the first ReportReason. It should then check the toast and that the profile server records the report with that reason's code. Doing 拉黑 from the same sheet should likewise land on the profile-side blacklist.